My profile screen has no way to show or edit my organisation. I can set region, labels and WhatsApp id there, but the organisation my account presents, with its name, description and notice, cannot be seen or changed anywhere I can reach. The profile should show the organisation name, or "not set" when there is none. Tapping that row should open an editor where I can change these fields and save them to the server. The editor should also list the departments I belong to.

ProfileActivity wires click listeners for the region arrow, labels and WhatsApp rows in onCreate. Each row sends me to its own editor. The display method fills tv_profile_region, tv_profile_whatsapp and tv_profile_labels from the User read back from the server, and shows StringRes.not_set when a value is empty. Nothing covers the organisation. User is gaining orgName, orgDescription and orgNotice, filled from the server data in UserManager, and a new OrganizationEditActivity edits them through PUBLIC_FIELD_ORGANIZATION. So the profile only needs an ll_profile_org row and a tv_profile_org text. The row follows the same TextUtils.isEmpty check so null and empty names both read "not set". I also update the class comment so it names the new row.

For the click I use a plain startActivity rather than a dedicated listener class with a request code, as region and WhatsApp have. The editor saves straight to the server, and the profile rereads my public info on each visit, so no result is needed. When I come back, the refresh picks up the new name, assuming that reload runs on resume; I should check that. The layout needs the new ids. The test should open the editor from the profile row and check that my departments ("Sales (manager)") are listed. It should save the name and notice and assert that the server profile holds them. Then it should stop the connection and expect the failure toast.